When face detection runs in full mode instead of simple mode, the camera's photo (and video) state reports face detection as off. The reported status should say on for any face detect mode other than off, so that the UI and anything that reacts to it reflect the real state.

Right now the photo state publishes FaceDetection as ON only when the face detect mode value `face` equals the integer 1. In camera2 terms that is STATISTICS_FACE_DETECT_MODE_SIMPLE. A request set to FULL (2) therefore reports OFF even though detection is active. The video state has the same flaw because it compares CaptureRequest.STATISTICS_FACE_DETECT_MODE with 1.

In the photo state I want ON whenever the mode is not STATISTICS_FACE_DETECT_MODE_OFF. I prefer this to adding a check for 1 or 2: it names the constant and also covers any future non-off mode. I need a null check, because the holder may not have the key set, and null should still mean OFF. In the video state I apply the same test against CaptureRequest.STATISTICS_FACE_DETECT_MODE_OFF. I'll update the comment so it no longer groups face detection with the value-1 rule. Scene recognition and object tracking keep that rule.

A test should cover each mode. Null and OFF should publish OFF. SIMPLE and FULL should both publish ON.